The generated view binding for the verification activation screen calls ButterKnife helpers through short, unclear names such as `Utils.e`, `Utils.d` and `Utils.b`. Its click listeners override a method named `b`. These names do not match the library's readable API, so the binding is hard to follow and probably fails to compile or to hook up clicks.

The binding should use the library's real helper methods and its real click callback. The screen should then bind its code field, buttons, text views and layouts and react to activate, resend-code and touch events as intended.

Right now the binding constructor for `VerificationActivateFragment` does its usual work. It binds `codeEditTextLayout`, `headlineTextView` and `infoTextView` with `Utils.e`. For the activate button, the form layout, the resend button and the content layout, it uses `Utils.d` to look up the view. Where a field is also assigned, it then calls `Utils.b`. The two `DebouncingOnClickListener` subclasses override `b(View)` and forward to `onActivate` and `onResendCode`. The names `e`, `d` and `b` are unclear. They do not match how ButterKnife's `Utils` and `DebouncingOnClickListener` are normally called. So the class probably does not build against the library. Even if it did, the debouncing listener's abstract click method would likely go unimplemented and clicks would never arrive.

The fix is to call the helpers by their real names. `findRequiredViewAsType` covers field-only views. `findRequiredView` covers views that carry a listener. `castView` covers views that are both a field and a listener target. The listener override becomes `doClick`.

I am keeping the structure as it is. Each combined field and handler view is still looked up once and then cast, not looked up twice. The view ids, the description strings passed for error messages, the stored `activateClickView`, `formTouchView`, `resendClickView` and `contentTouchView` references, and the plain `OnTouchListener` bodies all stay the same. Rewriting the class by hand in some other shape would only make it drift from what the annotation processor expects.

This cannot land alone. The fragment's `@BindView` and `@OnClick` annotations currently carry no ids. They need the matching `R.id` values so the fragment and this binding agree. The fragment also calls `f5()` instead of `getActivity()`, and its dialog builder uses unclear one-letter calls. Those need the same treatment: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The sibling bindings for `TelnoRixAgeFragment` and `VerificationRegisterFragment` use the same short names and need the same rename. Other bindings in the project probably do too, and still need a look. I also need to check the rest of this binding, for example the unbind method, for leftover short names.

A test should inflate the layout, bind this fragment, and assert that every field is non-null and has the right type. It should check that a click on the activate button reaches `onActivate`, and that a click on the resend button reaches `onResendCode`. Touch events on the form layout and the content layout should reach `onBackgroundTouch` and `onContentTouch`. It would also help to pin down that a missing required id fails with the field description in the message.